SSO login hands back a token that is cut short. When the callback URL is "ixnolor://token/…", only the first path segment after "token/" reaches the session. The rest is lost, including the "/username/" part the session needs. The full token should come through intact so SSO sign-in works.

Today SsoWebViewClient strips the "ixnolor://" prefix and splits the rest on every "/". It then treats index 0 as the path and index 1 as the token. The token itself contains "/username/", so with an unlimited split everything after the first segment following "token/" is thrown away. The session then receives a truncated value. Splitting with a limit of 2 keeps the whole remainder in the second element, so "token" stays at index 0 and the full token arrives at index 1. This leaves the later split to the user session, probably in DefaultUserSession.loadFirst, where the username belongs. I prefer that to rebuilding the token by joining pieces here.

The existing cases still work. With no "/" the size stays below 2 and maps to SsoError.unknown. Any other first segment still takes the non-token branch. I should check that loadFirst really splits on "/username/" the way I expect. A test should cover three things: a URL with several slashes after "token/" yields the complete remainder, a URL without a slash yields an error, and an empty URL still emits no_integration_url.